The failure-logging code in this response handler pulls StringUtil from text and calls ImageLoader.formatError and StringUtil.formatMessage. Most other HTTP callbacks are being moved to one shared set of imports and helpers. This handler should log its onFailure message the same way they do, so there is one helper path to maintain.

At present OrganizerResponseHandler.onFailure builds its log line with ImageLoader.formatError(e, StringUtil.formatMessage("organizers onFailure:")). It imports StringUtil from the text package. After logging, it switches hospitalSwitcher back to child 0. Sibling handlers for unit and level use the same formatError and formatMessage pair from text, while others elsewhere each use a slightly different pair of helpers and packages, such as appendAndBuild or buildMessage, and builderOf or wrapLabel. The shared form they are moving to is ImageLoader.appendMessage(e, StringUtil.newBuilder(...)) with StringUtil taken from util. I am moving this handler to that form rather than keeping a local variant, because that is the whole point of the cleanup.

The prefix text "organizers onFailure:" stays the same. So does the switcher reset, and so does the comment that only transport failures show a message. I still need to confirm that util.StringUtil.newBuilder and ImageLoader.appendMessage exist with matching signatures. I also need to check whether any remaining caller still depends on the old text.StringUtil methods. A test should check that onFailure still logs with the organizers prefix and resets hospitalSwitcher to child 0.